The view helper offers two overlapping ways to toggle visibility. The community feed view holder calls one pair of methods and the stock graph view holder calls a differently named pair for the same show and hide job. Contributors can't tell which to use, and keeping both means two code paths that could drift apart. There should be one consistent, multi-view-capable way to show and hide views, used by both view holders, with no visible change to any feed item or to the stock chart and suspended states.

Today CommunityFeedViewHolder toggles its containers through ViewHelper.show and ViewHelper.hide. These take several views at once, for example mActivityContainer, mGenericActivityContainer and mItemDivider in the act type 6 branch. StockGraphViewHolder does the same job with ViewHelper.setVisible and ViewHelper.setGone on containerChart and containerStockSuspended. The names differ, so nobody can tell at a glance whether hide and setGone really mean the same thing, and every new caller has to pick between them. I want to collapse this into a single pair, showViews and hideViews, and move both view holders onto it.

I'm choosing new names instead of keeping show/hide or setVisible/setGone. Each existing pair reads naturally in only one of the two files. A plural, varargs-style name fits the common case in the feed holder, where one call hides three containers, and still reads fine for single-view calls like hideViews(mActivityFollowContainer) or showViews(containerChart). I could standardise on one of the old pairs instead, but that would leave one name that suggests a single view and the other that suggests many. I'd rather settle the naming once.

The main risk is meaning, not syntax. Before rewriting any call site I need to confirm what the old hide and setGone actually set, and make sure hideViews keeps that behaviour. It probably sets View.GONE, given that the rest of the file sets View.GONE and View.VISIBLE directly, for instance on mActivityTimeTextView and mUnSupportTypeContainer. If the old hide used INVISIBLE, switching it to GONE would collapse space in the feed layout, so this needs a look rather than an assumption. The same goes for null handling: if either old helper quietly skipped null views, the new ones must do the same, because some of these containers may only exist in certain layouts.

Inside CommunityFeedViewHolder the work is mechanical but touches every act-type branch: the preamble and group-link paths that feed into bindPostContent, cases 1, 2, 3 and the channel case, 6, 4, the default branch, and the final else path for posts with actId 0 or feeds outside 57/61. I'll keep each argument list and its order exactly as it is. The direct setVisibility calls I'll leave alone for now so the change stays a pure rename. After that I need to search the project for any other callers of show, hide, setVisible and setGone and move them too. Only then can the old methods be removed, and removing them will probably be needed so the duplication doesn't come back.

In StockGraphViewHolder the subType check stays as it is. When status is not 18, the chart is shown, the suspended container is hidden and bindChart runs. When status is 18, the reverse happens and imageInvalidStock plays its animation. Only the helper names change.

A test should pin down the resulting visibility states, not the method names. For each act type in the feed holder, it should check which of mActivityContainer, mGenericActivityContainer, mActivityFollowContainer, mRippleContainer, mItemDivider and mUnSupportTypeContainer end up visible or gone, including the unknown-type default. A direct unit test of the helper should show that hideViews yields the same visibility constant the old hide did, that it handles several views in one call, and that its null behaviour matches. For the stock holder, one case with subType 18 and one with any other value should confirm which container is shown.